The AppServices definition in the Koin module resolves its second constructor argument as yn.b_2. That does not match the JSON serializer AppServices actually needs. It should be given the app's kotlinx.serialization Json instance from the scope, so the websocket services can be built and can parse messages.

Case 2 of ServiceDefinition builds AppServices from several arguments. It passes the websocket endpoint string from connectivityMonitor.callback. It then asks the scope for four objects: yn.b_2, PreferencesHolder, Lifecycle and CoroutineScope. The second one is the problem. The name yn.b_2 is unclear, and by its position it is probably meant to be the JSON serializer. If the constructor takes kotlinx.serialization.json.Json, the cast or the lookup will fail when Koin creates the single. I will request Json.class through w_2.a and cast the result to Json, as the PhotoUploader definition in HighRatingDialogListener now does through ChatDraft.classOf. The other three lookups and the endpoint string stay exactly as they are. I use the fully qualified name so I don't have to touch the imports.

Two things still need a look. First, something in the module graph has to provide a Json binding, or resolution will throw at startup. Second, AppServices' constructor should declare Json in that position. A test should start Koin with the real modules and resolve AppServices. It should then check that the Json instance it received is the same one the module provides.